If the saved sign-up cache in shared preferences cannot be decoded, for example because the stored format changed between app versions, constructing the store throws and takes the sign-up flow down with it. A stored value that will not decode should be treated as if nothing were cached.

At construction, `cashedSignUp` is filled by `loadCache()`. That reads `SIGN_UP_DATA_KEY` from shared preferences and hands any non-null string straight to `json.decodeFromString<SignUpCache?>`. The KDoc states outright that a string which fails to decode throws here. So one bad stored value, from an older schema or a partial write, makes the whole store impossible to build, and the app cannot recover without clearing its data.

I'll catch `IllegalArgumentException` around the decode and return null. kotlinx serialization's decoding errors (SerializationException and its subclasses) extend that type, so this covers them without swallowing unrelated failures. Catching at the call site is better than changing the store's public API, because the rest of the class already treats a null cache as absent. I'll also update the KDoc to match. I'm leaving the stale entry in preferences, since the next save probably overwrites it. A test should put a malformed string under the key and check that construction succeeds and the cache reads as empty. A second test should check that a valid stored value still loads.